Two view helpers, applyNavigationBarMargin and View.fitBottomInset, each have their own copy of the "keep this view a few dp above the navigation bar" logic. BottomMarginInsetsListener already does that job, but it cannot be registered with ViewCompat. Make the shared listener work with the standard AndroidX insets and Media3 player listener APIs, and have both helpers use it, so the logic lives in one place.

Today BottomMarginInsetsListener implements compat.InsetsListener and an untyped events.PlayerEvent. Its entry point is onApplyInsets, which reads insets through windowInsets.impl.getInsets(2). The comment says mask 2 selects the navigation bar. The listener then sets the bottom margin to the dp-converted base plus that inset, and returns InsetsSnapshot.CONSUMED. Because these are not the AndroidX types, ViewCompat.setOnApplyWindowInsetsListener won't accept it. That is probably why both helpers carry their own inline lambdas doing the same arithmetic. I'll alias the imports so the class body barely changes: OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as InsetsSnapshot, Player.Listener as PlayerListener, and ListenerSet.Event as PlayerEvent. Then I rename the override to onApplyWindowInsets, call getInsets directly, and type invoke's parameter as PlayerListener, with PlayerEvent parameterised on it.

Both helpers then just register BottomMarginInsetsListener(marginDp) or (extraDp), and they drop the updateLayoutParams and ViewGroup imports. One behaviour difference needs a look. The lambdas returned the insets unchanged, but the listener returns CONSUMED, which may stop child views from seeing them. invoke's onVolumeChanged(bottomMargin) call also deserves a second look. A test should check that the bottom margin equals the dp value times density plus the navigation bar inset.